In the commodity tab, scrolling to the bottom repeatedly while a page of products is still loading starts more overlapping requests for the same list. This can duplicate or scramble items and waste network calls. Only one page load should run at a time.

Right now the onBottom callback of the HomeNestedScrollView listener checks only loadMore. If it is set, the callback shows the loading indicator and probably goes on to call loadPageNews. Nothing records that a request is already in flight. The bottom callback can fire several times while the user flings or bounces at the end of the list, so getCategoryCommodityList can be issued again with the same currentPage before the first response arrives. That would likely append duplicate results or advance currentPage twice.

I'll add a simple in-flight flag on the fragment. loadPageNews sets it, and the top of onBottom returns early while it is set. The flag has to be cleared in both onFail and onSuccess, or a single failure would block loading for good. A plain boolean is enough because these callbacks probably arrive on the main thread, though that needs a look in HNCallback. I'm not folding this into loadMore, since loadMore means more pages exist, not that a load is running. A test should fire onBottom twice before the response arrives and check that only one request goes out, and also check that loading resumes after a failure.